MainActivity still reads its bottom navigation bar through the Kotlin synthetic view import. It also sends users with no saved store to the old NewChangeStoreActivity, while the settings screens now use the renamed store picker. The main screen should build without synthetics. It should send users without a store to the same ChangeStoreActivity that settings uses, so store selection behaves the same everywhere.

Right now MainActivity gets bottomNavigationView from the kotlinx.android.synthetic.main.activity_main import. When SharedPreferencesHelper.getUserStoreBean() is null, it starts NewChangeStoreActivity with FROM_TO_MAIN set to true. The settings fragment and the Java MainActivity are moving to ChangeStoreActivity, and the scanner activity is dropping synthetics for lazy findViewById properties. This class has to follow both moves, or it keeps depending on the retired import and the old activity name.

I'll declare bottomNavigationView as a lazy findViewById<BottomNavigationView>(R.id.bottomNavigationView), using the same pattern as BaseScannerActivity. Keeping the property name means existing references stay valid. Because the property is lazy, the first access has to come after setContentView, so I should check the order in onCreate. I'll point the store intent at ChangeStoreActivity and keep the FROM_TO_MAIN extra unchanged, since the picker probably uses it to decide how to leave. I still need to confirm that the manifest registers ChangeStoreActivity. A test should check that a user with no saved store lands on ChangeStoreActivity with FROM_TO_MAIN true, and that tab selection on the navigation bar still switches fragments.